The second parameter of the ad provider `createView` method goes by a different name in each place: `cachedView`, `viewBackground`, even `activity`. Its documentation calls it a view that "may be used" by the provider. It should say plainly that this is the layout the ad view will be added to, and every provider should use the same name. That way implementers know what they receive.

In the Millennial provider, `createView` takes a `View cachedView`, but nothing is cached. The argument's only use is `ViewIds.nextViewId(cachedView)`, which picks an id for the new `MMAdView`. That call only makes sense if the argument is the layout the ad is about to be added to. So I'm renaming it `container` here, in the `AdProvider` interface and its javadoc, in `AdModule.createAdView`, and in the Adupon, WebView and Banner providers. In Banner I'll also rename the local `row` to `bannerView`.

The comments in Adupon and WebView that say "cachedView is ignored" need to say "container is ignored". This is only a rename, so behaviour stays the same: Adupon and WebView still reject a null Activity, and the id is still derived from the same argument. No test result should change. It's still worth grepping for other callers or implementers that use the old names.